The player layer is hard to work with because its listener and callback contracts use unclear names. DefaultMediaPlayer is moving to readable media-player listener interfaces and callbacks, and PlayerController is changing with it. The MTPlayerAdapter implementation has to keep satisfying that controller contract and still compile. Its behaviour must not change, especially how auto-play feeds audio-focus handling during prepare.

Today MTPlayerAdapter meets PlayerController through Kotlin property overrides. The constructor parameter `mediaPlayer` is an `override val`. `videoDecoderError` and `videoDecoder` are overridden read-only properties, and `isAutoPlay` is an overridden `var` whose getter and setter forward to `mediaPlayer.isAutoPlay`. As part of the wider rename, PlayerController probably now declares these as explicit accessor methods, perhaps as a Java interface. Kotlin cannot override such methods with properties, so the adapter has to implement them as plain functions: `getMediaPlayer()`, `getVideoDecoderError()`, `getVideoDecoder()`, `isAutoPlay()` and `setAutoPlay(value)`.

The constructor parameter has to become `private val`. If it stayed a public property, its generated getter would have the same JVM signature as `getMediaPlayer()` and the two would clash. Each function only forwards to the wrapped MTMediaPlayer, so behaviour stays the same. The KDoc about prepareAsync reading auto-play before taking audio focus still applies to the getter.

Kotlin call sites that assign `isAutoPlay` on a concrete MTPlayerAdapter, rather than through the interface, probably need a look. A test should check three things: `setAutoPlay` writes through to the player, the two decoder getters return the player's values, and `getMediaPlayer()` returns the same instance that was passed in.